The selectable list adapters (cache seasons, cached movies, cached audio, play history) each speak a slightly different selection dialect. One checks `selectable` and another `editMode`. One asks for `getCheckedPositions` and another for `getSelectedItems`. Each loads covers through its own image-loader call. On top of that, they report selection changes to their listeners as a raw total count, so every screen has to work out "is everything selected?" by itself.

I want all of these adapters on one shared selection base with one vocabulary. Selection callbacks should say directly whether everything is selected. That keeps the select-all checkbox and the delete bar consistent across the cache and history screens.

Today `CacheSeasonV2Adapter` extends `BaseSelectAdapter`. It reads a `selectable` flag to decide whether checkboxes are visible and whether a tap toggles selection. It uses `getCheckedPositions()` to decide whether the header row at position 0 is selected, but only while `hasHeader` is set. When the selection changes, it calls `cacheListener.onSelect(getTotalCount(), selectedPositions.size())`, which leaves the listener to compare the two numbers. The audio, movie and history adapters do the same job with other names. They use `editMode` and `setEditMode`, `getSelectedItems`, and `setSelectAll`. Each also has its own image call: `setCacheListImg`, `setCacheAudioListImg` or `setHistoryListImg`. Nothing is really different between them. The split is historical, and it makes every screen special.

My plan is to move this adapter, along with its siblings, onto the shared `SelectableAdapter`. That means the mode flag becomes `selectMode`, the selection query becomes `getSelectedPositions()`, and the callback gets a boolean from `isAllSelected()` instead of the total count. Adding forwarding aliases to the old base would be less churn. But then every adapter would keep its private dialect, and every listener would keep recomputing "all selected" from a count. Whether header rows belong in that count is something only the adapter knows. Letting the adapter answer the question removes that guesswork from every caller.

To keep the body of the class untouched, I'll declare `seasons` and `pixelUtils` as final fields. They alias the base's `data` and `resolutionUtil`, so existing reads like `seasons.get(index)` still work. One edge case needs a look. These are field initialisers, so they run after the super constructor. They only stay valid if the base sets `data` and `resolutionUtil` during construction, and if it later mutates that list in place rather than replacing it. If `setData` swaps in a new list, `seasons` goes stale and the season rows show old data.

The header logic must keep its meaning. `isHeaderSelected()` should still be true only when `hasHeader` is set and position 0 is in the selection. When there is no header, a selected 0 is the first season, not the header. The click handler still takes the row position from the view tag it stored at bind time. In select mode it toggles that position, redraws only that row, and reports to the listener. Outside select mode the header still opens the downloading list. Cover loading still happens only when the URL tag differs from the one stored on the image view. It just calls the shared `setCommonCornersImg` with the same corner radius and dimensions as before.

Other things have to change together. `CacheSeasonV2Listener` probably needs `onSelect` to take a boolean as its first argument, and its implementers need updating. The same goes for `HistoryItemListener`. `ImageLoadView` has to provide `setCommonCornersImg`, and `setAudioListImg` for the audio adapter. The old per-screen methods and `BaseSelectAdapter` can go once nothing references them, but I still need to search the project to confirm that.

Tests should pin down several behaviours. With a header present, selecting row 0 makes `isHeaderSelected()` true. Without one, it does not. Toggling every row reports `true` from `onSelect`, and deselecting one row reports `false` with the right count. Entering or leaving select mode through `setSelectMode` shows or hides checkboxes and fires the callback. Rebinding a row with an unchanged cover URL does not trigger another image load. Finally, after new data is set, the season rows reflect the new list, which catches any aliasing problem.